The URL prober calls each candidate's auth health endpoint without the project's anon key. The backend probably rejects such requests, so healthy servers fail the check and are never chosen. The probe should authenticate the same way the real client does.

Today UrlProber.probe builds a plain GET to the candidate URL, trimmed of its trailing slash, plus "/auth/v1/health". A URL counts as answering only when the response is successful and the first 8192 bytes of the body parse as a JSON object. No apikey header is sent, so a gateway that requires the key most likely answers with an error, and probe returns false even for a working host. The real client in ExpectedToken is built on the Supabase SDK, and that class now holds SUPABASE_ANON_KEY, documented as the key sent as apikey with every request.

The fix is to add an apikey header to the health request, reading the value from ExpectedToken.SUPABASE_ANON_KEY. That keeps one source for the key and avoids a second literal drifting out of sync with the client's. The success rule, URL handling, peek limit and exception handling stay as they are. A test should use a mock server to confirm the request reaches /auth/v1/health with the apikey header set to that constant. It should also check that a 2xx response with a JSON object counts as up, and that a non-object body or an error status does not.